The fax-or-e-mail form has tests only for photos: a camera shot and gallery picks. Nothing checks that a PDF chosen through the system document picker is sent as it is. Other forms are now tested with PDFs from the picker, so this form should be too. A test is wanted in which an agent picks a PDF from the document picker on this form, sends it, and the server gets that same file.

The existing test in FaxOrEmailTest covers photos. One camera shot is taken, reviewed and deleted in the viewer, and one gallery pick is kept. The test then checks that the server's document has the kept pick as files[0] and has no files[1]. Nothing in this class covers a PDF. The neighbouring tests for fax-to-insurer and send-for-signature now call Picks.pdf with a third argument, true, which their doc comments tie to the document picker. This form should get the same check, because its attach path probably handles a picked document differently from a camera or gallery image.

I'll add a second test. It opens the fax screen from fax_send_icon, picks the third agent in fax_agent_spinner, waits for FaxAgentSendFaxFragment, and fills in customer_name and email. It then taps photo_form and chooses option 2, as the other PDF tests do, and attaches a two-page PDF through Picks.pdf(agents, 2, true). The server's lastDocumentId is recorded before tapping send_data, so the test can show that a new document arrived, not a stale one. After the StartAgentFragment comes back, the test asserts that files[0] of the newest document ends with the picked file's name. That pins down that the PDF reaches the server as it is, not turned into images. I'll update the class comment to say so.